When copying an image into a temporary file during data sync fails partway, the output stream stays open and a partial temp file is left on disk. On a failed copy, the stream should be closed and the incomplete file removed, while the original error is still reported.

Right now the task opens a FileOutputStream on tempFile, copies fileInputStream into it through androidx.activity.u_2.q (an unclear name, but it acts as a stream copy), and then closes the stream. If the copy throws an IOException, the close is skipped. The descriptor leaks, and a truncated temp file stays behind that later code or a later run might pick up. After a successful copy, loadScaledBitmap(filePath, 1000, 1000) reads the file, so it must be complete and closed at that point.

I'll wrap the copy and close in a try block and catch IOException. In the handler I close the stream quietly, delete tempFile, and rethrow the same exception, so callers see the same failure as before. I'm not using try-with-resources, because I only want the file deleted on failure, and the close has to happen before the delete. The success path is unchanged. A failure in close itself also lands in the handler, where a second close is harmless. A test should make the copy throw and check that the exception propagates and that tempFile no longer exists.